Several cart endpoints misbehave on ordinary inputs. Fetching a cart by id still returns a cart that has been soft-deleted. Updating or deleting a cart line by id acts on any line with that id, even one in another user's cart, and an unknown id fails with a server error instead of a clear message. Updating lines by purchase request number alone does not return the updated lines. Comparing a cart against the catalogue fails when an item has no catalogue entry or no purchase request exists. Each case should give a sensible result or a clear bad-request response.

Right now `getCartById` only checks whether the repository returned anything, so a cart whose `getIsDeletd()` flag is set is still mapped and returned with OK. A caller that deleted a cart expects it to be gone. I will send it down the same branch as a missing cart, so it returns "cart is empty !!" with BAD_REQUEST. Matching the existing message keeps the endpoint simple and hides the difference between missing and deleted.

The item update loop calls `findById(req.getId())` and then `itemRes.get()` with no check. A nonexistent id throws and surfaces as a server error. An id that exists but belongs to someone else gets its title, quantity and other fields changed under the requesting user's call. I will keep the lookup by id but filter the Optional so it only holds a line whose user id equals the requesting user's id. If the result is empty, the method returns "no items for update !!" with BAD_REQUEST. This handles a foreign line and a missing line the same way. Because the return happens inside the loop, before `saveAll`, a request that mixes valid and invalid ids changes nothing. That is the behaviour I want. I did consider querying by user and id together, but that probably needs a new repository method, and filtering the Optional is enough. The single-item delete path has the same problem and gets the same filter, answering "no items for deletion !!". I am relying on `user` already being checked as present earlier in these methods, as the existing `user.get()` calls suggest. That still needs a quick look.

The update method also always reloads lines with `findByUserAndCartId(user.get(), request.getCartId())`. This happens in the branch that returns after saving and in the branch that applies title-level changes to every line. A request that carries only `prNumber` passes a null cart id and gets back nothing. In both places I will use the cart id when it is present and otherwise fall back to `findByUserAndPrNumber`.

In the compare flow, `catalogSummaryRepository.findByItemId` can return null for an item that has no catalogue record. The following field comparisons then dereference it. With no summary there is nothing to compare against, so the line should be treated as unchanged. I will add it to `updatedItems` and skip to the next line, which keeps it in the totals and in the response. Later in the same flow, the purchase request is looked up and `pr.setTotalPrice` is called directly. When no purchase request matches, that fails too. I will guard the total update and the save with a null check, so the compare result is still returned.

The other edits in the same changeset touch the address, order and purchase request services, and the new order repository method. They are independent of these cart fixes, so nothing in this class depends on them.

The test should create lines with both a cart id and a pr number. It should then update with only `prNumber` and a title, and assert that both lines come back retitled. It should also assert that compare by `prNumber` answers OK. It should sign up a second user with their own line. For that line and for an id that does not exist, it should assert that both update and delete by the first user return BAD_REQUEST. Finally, it should confirm that the second user's line keeps its original quantity.